After a ticket is cancelled in the order list, a ticket booked later that lands in the cancelled one's place should appear once the list is pulled to refresh. The current pull-to-refresh test only covers an untouched list, so this case goes unchecked.

Today pullToRefreshShowsANewTicket books 201, opens the tickets screen, waits for its row, books 202, pulls, and waits for the new row and the latest toast to read "刷新成功". It never refreshes a list that has just lost a row. The risky path is cancel, then re-list. cancelAfterConfirmShowsTheTicketCancelled waits for "退票成功！" and for the cancelled row to go, then checks that the order is UNCHECK. A refresh right after that is probably where stale list or adapter state would show up.

I would rather extend the cancel test than keep a separate refresh test. It already reaches the state I need, so I drop the standalone test and, after the UNCHECK check, book 107, pull, wait for its row and wait for "刷新成功" as the latest toast. That last wait matters because the cancel toast comes first. The new row may be listed out of view, so rowOf should take the ListView and scroll to the ticket's position until its row exists.